ProgressPart, the multipart entity that reports bytes written for upload progress, is built on parent and mode types with unclear short names like k_2 and f_2. Its ancestry is opaque and hard to maintain. It should plainly extend Apache HttpClient's multipart entity and take its mode type, keeping upload progress reporting intact.

Right now ProgressPart extends k_2 and two of its constructors take an f_2 as the first argument, which gets passed on to super, in one of them together with the mime type and charset. Going by the constructor shapes, k_2 is probably MultipartEntity and f_2 probably HttpMultipartMode from org.apache.http.entity.mime. So I'm changing the superclass to MultipartEntity and the constructor parameter type to HttpMultipartMode. The bodies stay as they are: they still call super(body) or super(body, mimeType, charset) and store the ProgressListener in entry. The same kind of cleanup is going on in the collage and camera files, where short imports are being swapped for real library types.

I still need to check that every caller building a ProgressPart passes an HttpMultipartMode value and not the old f_2 type. The output-counting code in the middle of the class should also be checked to make sure it only calls methods that MultipartEntity actually has. A test should upload a small part and confirm that onProgress receives a final count equal to the bytes written.